The unsigned 32-bit converter in com.evrilix.engine still passes values around in a wrapper type with an unclear name, pi2. Its 16-bit and 64-bit siblings are moving to clearly named unsigned wrappers, and this converter has to move with them. Otherwise it keeps referring to the old name, and code that builds or receives unsigned ints sees a different type from the rest of the FFI layer. The wanted result is that every Object-based entry point of the converter accepts and returns the readable unsigned-int wrapper. The stored 32 bits must behave exactly as they do today.

FfiConverterUInt keeps an unsigned 32-bit value in a signed Java int and carries it across the Object-typed FfiConverter interface inside a pi2 wrapper. Several Object overloads unwrap with a cast to pi2 and read the int field s: lower, lowerIntoRustBuffer, allocationSize_I7RO_PI and write. Others wrap results in new pi2(...): lift, read and liftFromRustBuffer. The same holds for the two typed helpers that go through the FfiConverter.super defaults. So pi2 is the single point of contact between this converter and its callers.

The wrapper types in the unnamed package are being given readable names: qi2 becomes ULong and si2 becomes UShort in the sibling converters. The 32-bit wrapper becomes UInt. Once that happens, every reference to pi2 here is a dangling import and a failed cast. I could try to keep pi2 and add UInt beside it, but Java has no type aliases. Two distinct classes would mean that a value built as one fails the cast expecting the other. That gives runtime ClassCastExceptions instead of a compile error. The clean route is to switch the import and every cast and constructor to UInt, keeping the field access .s unchanged.

Behaviour has to stay bit-for-bit the same. lift still narrows with Number.intValue(), which keeps the low 32 bits, and 4294967295 still appears as -1 in the int. The typed methods such as lift_OGnWXxg, read_OGnWXxg and write_qim9Vi0 still take and return plain ints. The inline comment in lower still says it accepts pi2 instances. I should probably reword it so it does not point at a name that no longer exists. Beyond this file, other code that constructs or casts to pi2 for unsigned ints probably needs the same rename. That includes generated bindings and callers of lift and read, and I still need to search for those.

A test should pin down three things. First, writing UInt(-1) into a buffer and reading it back yields a UInt whose s is -1. Second, lift on a Long with bits above 32 returns a UInt holding only the low 32 bits. Third, lowerIntoRustBuffer followed by liftFromRustBuffer round-trips an UInt, and the returned object really is a UInt. Passing a non-UInt object to lower should still fail with a ClassCastException.